After a visitor call from a video lock is answered, the call screen should switch over to the live view. The Accept and Decline buttons and the call countdown should disappear, and the full-screen snapshot should appear. That snapshot is hidden while the call is still ringing. The test should confirm this switch so it cannot silently regress.

The test `answeredVideoLockOpensItsReplayAndGoesBack` signs in with a camera on "V303" and rings it. It taps `image_accept`, then checks only that `iv_replay` is visible before moving on to the replay activity. Apart from `iv_replay`, nothing in the test checks the call screen's state while ringing or after accept. The ringing controls (`image_accept`, `image_decline`, `tv_call_time`) could stay on screen after answering, or the snapshot could never appear, and the test would still pass. That means this test currently pins down the switch to the live view only through the replay button.

I am making this a test-only change in the same flow rather than writing a new test. It reuses the existing ring setup, and each check sits at the exact moment the screen changes. The first check confirms `iv_fullscreen_snapshot` is not shown before accept, so the later visible check means something. After accept, I assert that all three ringing controls are hidden and the snapshot is shown. The existing `iv_replay` check and the rest of the replay flow stay as they are.